The shared coroutine-launch helpers and the response success check have been renamed in the base classes. These view models still call the old names, so they no longer compile. They need to use the current API while keeping the same behaviour, so the module builds again.

EditorParentContentViewModel calls response.isSuccess() in two places. The first is getDisplayNodeList, which posts a built tree from bo. The second is the subtree load, which attaches children one level deeper. setDefaultSavePath uses launchSilently for a fire-and-forget save. The base layer now exposes isSuccess as a property and renames launchSilently to launchBackground. It probably also renames the launch parameters, which other view models now pass as block, fail and error. This file only uses the trailing-lambda form of launch, so no named arguments need changing here.

I'll do a straight rename rather than add compatibility shims in the base, since the sibling view models move the same way. The semantics have to stay identical. The bo!! assumption after a successful response remains. An empty or failed subtree still posts nothing. The save stays silent with no user-facing errors. A test should check that a successful tree response posts to displayNodeList and a failed one doesn't. It should also check that setDefaultSavePath still invokes saveContentPath.